When a local service command runs past its time limit, the handler does not report it as a failed command. The timeout is raised as a coroutine cancellation, so it goes down the plain cancellation path, and the caller never gets a failure result it can act on. Timeouts should be recorded as command failures, the same way as in the print, Bluetooth, prefetch and fetch flows, which are being aligned. Real cancellation of the job must still propagate unchanged, so that stopping the scope actually stops the work.

In `LocalServiceCommandHandler$CommandJob` the suspend body has three labelled exits: `finished`, `bridgeFailed` and `cancelled`. Each point where the block resumes or runs a step has a try with two relevant catches. The `BridgeException` catch stores the error in `bridgeError` and breaks to `bridgeFailed`, where it becomes a failure outcome. The `CancellationException` catch sends the error to the `cancelled` branch, which probably rethrows it. In the block that runs the success callback, the `BridgeException` catch instead wraps the error with `ResultKt.createFailure` into `attempt`. So only `BridgeException` is turned into a failure result.

A `withTimeout` expiry throws `TimeoutCancellationException`, which is a subclass of `CancellationException`. It skips the `BridgeException` catch and lands in the cancellation branch, so a timed-out command looks like a cancelled job instead of a failed command. The other handlers have the same shape with their own first catch (`ImageBitmapConfigCompanion` in `PrintRunner`, `BluetoothPrinter`, `ResourcePrefetch` and others, `RefreshError` in `FetchContinuation`). They are being moved to `TimeoutCancellationException`, and this job should behave the same way.

The fix is to make `TimeoutCancellationException` the exception that leads to `bridgeFailed`. That means the type of `bridgeError`, every catch clause that feeds it, and the `createFailure` catch in the callback block all change, plus the import, which replaces `common.BridgeException`. I could add a third catch and keep `BridgeException`, but that would make this job differ from the parallel handlers, which swap their first catch rather than add one. I also considered catching `CancellationException` broadly and checking its type. I am not doing that, because the split between a timeout and a real cancellation belongs in the catch order, which already exists. The local name `bridgeError` stays as it is, so the control flow is unchanged.

Order matters. The narrower catch has to come before `CancellationException`, and it already does at every site. In Java, the reverse order would not compile, because the subclass would already be caught. A cancellation that is not a timeout still reaches the cancellation branch untouched. After this change nothing in this file catches `BridgeException` anymore. Anything that still throws it would fall through to whatever handlers follow, probably a broad `Exception` catch or straight out of the job. I need to check whether anything in the project still throws `BridgeException`, and whether the `common` import is used anywhere else.

A test should run a command whose work is wrapped in a short `withTimeout` that expires. It should assert that the job produces a failure result carrying a `TimeoutCancellationException`, and that the surrounding scope stays active. A second test should cancel the job's scope from outside while the command is suspended. It should assert that the cancellation propagates and is not turned into a failure result. A third check should cover the success path, confirming that the success callback still runs and that a `Unit` value is returned.